Several parameter and local names across the app are misspelled or uninformative, such as `amout`, `postiveText`, `positon`, `s` and `bIntent`. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In the product detail activity, `commit` takes its share count as `amout`, which is a misspelling, and puts it into the "Share" request parameter. `BuyM` builds an `Intent` named `bIntent` to open `BuyMActivity` with the product id under the "id" extra. Both names are private to their methods, so renaming them to `amount` and `intent` touches nothing outside. I keep the parameter order, the `int` type, the map keys and the extra key exactly as they are, since the server and `BuyMActivity` probably depend on those strings.

I make the same kind of rename in the other files: `s` becomes `path` in `isPathValid`, `postiveText` becomes `positiveText`, and `positon` becomes `position`, in the signature, the body and the doc comment. There is no behaviour to test. The check is that everything compiles and that the existing purchase, withdraw and bank-select flows behave as before.